When a log export is cancelled, either because its dialog is dismissed or because a new export starts, the old export still finishes and posts a LogExportReady result. An e-mail then opens for an export the user abandoned. A cancelled export should post no result at all.

LogExportTask runs on the IO dispatcher. It posts LogExportInProgress, builds the zip, logs any error through E_2.A, and then always sets uiEvents to LogExportReady with a Uri that is null on failure. It never checks whether its scope is still active, so cancelling the job does not stop that final post. The collector probably reacts to LogExportReady by opening mail. I am adding a single scope.ensureActive() just before the final post. It throws CancellationException when the job is cancelled, so the Ready event is skipped and cancellation propagates normally. I'm not wrapping the whole body in checks: the zip steps may already stop on cancellation on their own, and the last moment is where it matters. I also update the doc comment.

The test uses a CoroutineScope whose Job is already cancelled. It asserts that invoke throws CancellationException and that the UI event is left at LogExportInProgress. That also shows InProgress is still posted first. The new test closes apollo and the database at its end, as the existing test already does.